The same "scroll the question list to a row and let it settle" helper is copied privately into the training, crane and MEP inspection tests. Any fix to how tests scroll the list would have to be made three times. The tests should share one helper and keep behaving exactly as they do now.

TrainingTest, CraneTest and MepTest each hold an identical private static scrollTo(RecyclerView, int). It calls scrollToPosition, then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TestApp already collects the shared UI steps these tests use, such as press and idle. So the natural place for the helper is a public static scrollTo in TestApp, with the body left untouched so the scroll settles exactly as before. I won't add it to InspectionTestBase, even though all three tests extend it, because the tests already reach for their UI helpers through TestApp.

Every call site becomes TestApp.scrollTo: positions 21 in training, 21, 10 and 0 in crane, and 22, 10 and 0 in MEP. The private copies go. In CraneTest and MepTest, the Looper and Duration imports have no other use, so they go too, and TestApp already imports them. TrainingTest probably still uses Looper and Duration elsewhere, since it idles the looper after btnPassRemaining, so its imports stay. No new test is needed; the existing ones should pass unchanged.